The warning toast type constant in ToastTools is misspelled as TOAST_TYPE_WRAN. Callers have to type the typo every time they show a warning toast, and it reads like a mistake. The public constant should be spelled correctly so calling code is clear, and its value and behaviour should stay the same.

ToastTools defines four toast type ints, NORMAL through WRAN = 3. showToast switches on the type and, for the warning case, sets the icon_toast_wran drawable as the image background. The only problem is the constant's name. I rename it to TOAST_TYPE_WARN and keep the value 3, so any caller that passes the literal number still works. I leave the drawable resource name alone. Renaming icon_toast_wran would touch resources and the test's drawable assertion, and it is not part of the public API callers write against.

Because this is a public static final, every reference must move with it. That covers QuestionsFragment's error, exception and network-invalid paths, AC_FaqCarSelect's three warning toasts, and the ToastTools test in UtilitiesTest. There may be other users across the project, so I still need to search for TOAST_TYPE_WRAN before I'm done. The existing test should keep checking that a warning toast gets the icon_toast_wran background, now passing the new name.